LyricalApp extends an unclearly named base class `b` and calls `a.e(this)` from `d.r`, which makes the application startup hard to read and maintain. It should plainly use the AndroidX multidex application base and installer, so its purpose is clear and matches the library the project depends on.

Right now LyricalApp extends `d.r.b` and, during startup, after setting AuthUtils.sharedPreferences from the "shared_file" preferences when it is still null, it calls `d.r.a.e(this)`. Given the surrounding pattern, these are probably the multidex application base class and its install call under unclear names. Other places are moving to real library types, such as OkHttpClient.Builder in APIClientLyrical and the `app.prefs.core.util.AuthUtils` import, so this class should follow the same approach. I will make it extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) at the same point in the startup sequence. That keeps the existing ordering around the shared-preferences setup and the appContext assignment.

Some might argue that install is unnecessary when extending MultiDexApplication, since that class already installs in attachBaseContext. However, a repeated install is harmless, so I am keeping the call where it is rather than changing behaviour. I still need to check that the Gradle build declares the androidx.multidex dependency, and that nothing else refers to the `d.r` names. A useful test is a smoke launch on a pre-Lollipop or multidex build, confirming the app starts and that appContext and AuthUtils.sharedPreferences are non-null.